The WebView render has several robustness problems. When a page has no app ID, or when the back-inner config switch is "false", pressing back does nothing: the callback is never handled, and the user appears stuck. The page background color from start params is never applied, and a non-string or malformed value can crash the page. Template snapshot rendering breaks when the snapshot data or system info contains quotes, backslashes or newlines. Back navigation should fall through to the default behaviour, a bad color should be logged, not thrown, and snapshot data should reach the page intact.

Four separate faults share this render class. In the goBack path, two early returns, one for an empty `page.getApp().getAppId()` and one for `configBackInnerSwitch` equal to "false", exit without calling anything. So the `goBackCallback` is dropped and the base class's default back handling never runs. I call `super.goBack(goBackCallback)` before each of those returns, so these cases behave as if the inner back feature didn't exist. Another option is to invoke the callback directly. But the base class probably already owns the default behaviour, so delegating to it keeps one source of truth. I'll confirm that BaseRenderImpl's goBack handles a null callback.

For the background color, the check on `createParams` reads the field, but the constructor never assigns it from the parameter, so the field is probably always null and the branch never fires. Assigning `this.createParams = createParams` in the constructor fixes that. Once the branch runs, the cast `(String)` fails if the start param is stored as a number, and `Integer.valueOf` throws on anything non-numeric, such as a "#ffffff" style string. I switch to `String.valueOf(...)` so both strings and boxed numbers parse. I also catch `NumberFormatException` and log it with `RVLogger.e`, because a bad color should never take down page creation. A hex-prefixed value is still rejected and will now be logged rather than parsed. That is acceptable, and better than crashing.

The snapshot JS is built by wrapping `templateSnapshotData` and `systemInfo` in single quotes. Any quote, backslash or line break in them corrupts the script. Escaping by hand is error-prone, so I emit each value through `JSON.toJSONString`, which yields a correctly escaped JS string literal, quotes included. A null value becomes `null`, not the string "null". Tests should cover back with an empty app ID, the switch set to "false", a numeric and a malformed backgroundColor, and snapshot data containing quotes and newlines.